Relation groups built for a "sub" relation get the same group type (2) as "super" ones, so callers cannot tell the two directions apart. Sub groups should carry type 4, and super groups should stay at 2. Building a group for a relation ID with no matching row should also not fail on reading the file type. It should just leave the file type unset.

Right now the method checks pRelationKind exactly against "super" and "sub" and sets type 2 in both branches. Only the query text differs between them, so anything downstream that switches on the group type treats a sub group as a super group. I am setting 4 in the "sub" branch and updating the comment above the branches to match. Any other kind string still sets no type and leaves tQuery empty, and I am not changing that.

The second problem is the file type call. It sits after the block that reads the result row, yet it calls tCursor.getString(1). When the ID has no match, that read probably runs on a cursor with no current row. I am moving the setFileType call inside the row-reading block, next to setName, so it only runs when a row was read. setRelType stays outside because it uses pRelationTypeId and not the cursor.

Tests should check that "super" gives type 2 and "sub" gives type 4. They should also check that an unknown ID returns a group without failing and with no file type set.